When the update server is unreachable or sends a bad reply, the tablet treats that as "no update", so a failed check looks the same as being current. The caller should be able to tell a failure apart, show an error, and retry the check later instead of giving up silently.

Today `UpdateChecker.check()` wraps the whole request in a try/catch. Any exception, such as a connection refused, a missing route, or JSON lacking `version`, is logged with `Log.w` and turned into null, and null also means "installed build is current". The service calling it therefore can't distinguish failure from success, so it can't report an error or schedule a retry. The simplest fix is to stop swallowing the exception. I'll swap the `try` for a `run` block so the expression body stays the same, drop the catch and the `Log` import, and update the KDoc to say a missing route or bad reply throws. I don't want a sealed result type, since callers probably already run this on IO inside their own error handling.

The caller must now catch the exception, show "Lỗi khi kiểm tra cập nhật, sẽ thử lại sau", and retry. That caller logic probably still needs a look. The old test asserting null for a bad reply no longer holds, so I'll replace it. The new test starts with an unreachable server, checks that the error text shows up, then points the server at the backend again. It checks that no update request comes in before about half a minute has passed, and that the retry afterwards finds and installs 1.0.1.